The DetailBinding view binding exposes its image view as heroImage. That name does not match what the rest of the code uses for this view: it is the image shown in a dialog. Other binding classes are being given clearer, more consistent field names in the same pass. Callers should reach the image through a field named dialogImageView. The view it looks up, the id used for that lookup, the other fields and the error raised when a view is missing should all stay as they are. This keeps the binding's public surface aligned with the naming used by the code that calls it.

Today DetailBinding holds a ScrollView root and five views: heroImage, descriptionText, primaryButton, secondaryButton and footerText. bind() looks each one up in turn with ViewBindings.findChildViewById. It sets id before every lookup and breaks out of the do/while(false) on the first null. If it falls through, it resolves that id with getResourceName and throws a NullPointerException naming the missing view. The image is found under app.resources.ViewIds.heroImageId. The only problem is the public field name heroImage, which no longer describes the view the way callers think of it.

I am renaming the field, the matching constructor parameter and the local in bind() to dialogImageView. I am deliberately keeping the lookup id as ViewIds.heroImageId. Renaming the resource id would reach into the layout and resource definitions, a much wider change than a binding-level rename. The same approach is being used in ProgressTableBinding, where tableHeader still looks up labelOneId. The lookup order stays the same, as do the break-on-null control flow, the ScrollView cast and the exception message. So behaviour does not change; only the Java identifier does.

Because heroImage is a public final field, anything that reads binding.heroImage will stop compiling. I still need to search the project for those reads and switch them to dialogImageView. Positional constructor calls are unaffected, since the parameter order is unchanged and the constructor is private anyway. A test should inflate or build a view tree containing all five ids and check that bind() returns a binding whose dialogImageView is the ImageView under heroImageId. It should also remove that view and check that the thrown message still reports heroImageId's resource name, since that is the first lookup.